The channel screen loads its sub-channel list over the network, but when that request fails nothing happens: the user sees an empty or stale screen with no hint of what went wrong. The request also keeps running if the user leaves the screen, so its result can arrive after the activity is gone. Failures should be reported to the user, and leaving the screen should end the pending request.

Right now setHttp in ChannelActivity builds the selectSubChannelList call through RisHttp.createApi(DLoginApi.class), passing the stored "DsessionId" and the "id12" intent extra. It subscribes on Schedulers.io, observes on the main thread, and hands the result to a RisSubscriber. The onFail callback has an empty body, so the msg it receives is simply dropped. The return value of subscribe is also discarded, which means nothing ties the request to the activity's lifecycle. If the activity is destroyed while the call is in flight, the subscriber still runs afterward and can touch views and the adapter that no longer matter, and it holds a reference to the activity for that time.

I'll show the failure message as a short Toast inside onFail. It runs on the main thread because of observeOn, so no extra thread hop is needed. I'll keep the Subscription returned by subscribe in a field and override onDestroy to unsubscribe it before calling super. The field is null if setHttp never ran, so it needs a null check. A single field is enough because setHttp makes one call per activity instance. A test should check two things: that a failed request produces a Toast with the message, and that a request still pending when onDestroy runs never delivers to the subscriber.